The in-app update service behaves badly when a download goes wrong. When writing the APK to external storage fails partway, the file and network streams can be left open. When a download fails, the notification disappears but the user gets no message, and the service keeps running. If setting up the download in onStartCommand throws, the error is silently swallowed. Also, asking whether a download is in progress can report true even though this service instance never started one. I want failures to be reported to the user, the service to shut itself down after a failure, and resources to be released reliably.

Right now the download thread opens the response InputStream, creates the update directory and temp file, wraps everything in buffered streams, and copies in 1024-byte chunks, sending a progress message to myHandler each time the percentage moves up by at least 5. The streams are closed only after the loop finishes normally. If createNewFile, a read or a write throws, none of bos, fos, bis or is gets closed. The exception goes to whatever handler encloses this block, and that handler probably posts the failure message. So every failed download can leak a file descriptor and keep the HTTP connection open.

I'll wrap the work in nested try/finally. The outer one covers everything after the null check and always closes is. The inner one covers only the copy loop and always closes bos, then flushes and closes fos. bos.flush() stays inside the try, so it runs only on the success path. bis.close() stays after the inner finally, and if the copy throws, the outer finally still closes the underlying stream. Closing bos already closes fos, so the extra flush and close on fos are redundant. I'll keep them anyway, because FileOutputStream tolerates a second close. I'm not moving to try-with-resources because it needs API 19 on Android, and I'm not sure of this project's minSdk. Plain finally blocks work everywhere.

In the handler's Failed branch, the code sets the bundle status, calls setDownloadStatus(Failed) and cancels the notification, but it tells the user nothing. I'll show a Toast built from msg.obj.toString(), using the handler's stored context, and then call stopSelf() so the service doesn't linger. This assumes every sender of the failure message puts a non-null obj on it, probably an error string. I still need to check the send sites. A null obj would crash the handler with a NullPointerException.

In onStartCommand, the catch block is empty. If reading the intent extras or building the RemoteViews throws, the service stays started with nothing to do. I'll show the download_failed string resource as a Toast and call stopSelf(startId). Using the startId form means a newer start request that is still valid won't be cancelled by an older one that failed. The method still returns super.onStartCommand afterward. I need to confirm R.string.download_failed exists in the resources. If it doesn't, I'll add it.

isDownloading currently trusts the persisted status plus the existence of the file. After a crash or a process kill, the status can stay stuck at Downloading while a partial file is still on disk, so the check gives a stale true. Adding a myHandler != null guard ties the answer to this instance having actually set up its handler. It is a heuristic, not a full liveness check, but it prevents the most common stale case. Callers probably use this result to avoid starting a second download, so that behaviour should still hold.

Tests should cover these cases. A simulated IOException during the write should close both the input stream and the file stream. A failure message should produce a toast and stop the service. An exception thrown in onStartCommand should call stopSelf with the matching startId. And isDownloading should return false when the stored status says Downloading but no handler exists.